The DFA matcher gives wrong answers on several inputs. An end-of-string anchor can match while one character is still unread, because it is tested against the length of the whole sequence rather than the end of the range being matched. When the scan stops at an accepting state, it ignores alternatives it saved for later that might match further. Resuming from one of those alternatives re-reads a character that was already consumed. Matching should respect the requested range, and it should return the longest match the automaton allows.

Right now the main loop in doMatch runs while index < endIndex and state < m_transitions.length. So a state with no row of transitions ends the scan at once. When that happens, the end-of-range handling is skipped and any saved backtrack entries are never looked at. I want such a state to behave like any state where nothing matches. The simplest way is to hand it an empty transition row, a constant holding just a zero count. Then the usual no-match path runs, including the accepting-state check and the backtrack handling. The loop can then run only on index < endIndex.

The END_OF_STRING case is the clearest bug. While a character is still being read, the code sets isMatch when index + 1 == charSequence.length(). That lets a "$" transition consume the last character: a pattern like "a$" would accept "ab". It also measures against the whole sequence rather than endIndex, so matching a sub-range goes wrong. Inside the loop there is always a real character at index, so the anchor can only hold there on a newline in multi-line mode. Whether the end itself is reached belongs to the block that runs once index reaches endIndex. That block is where I expect checkEndOfString to decide it, though I still need to confirm it uses endIndex. The same reasoning applies to AbstractMatcher, which compares doMatch's result with charSequence.length(). It should compare with endIndex.

When no transition matches and the current state is accepting, the code breaks immediately. With alternatives on the backtrack stack, that returns a short match even when a saved branch could get further. I do not want to throw the prefix away either, in case no branch succeeds. So when backtracks remain, I record the best prefix end so far in a local, prefixIndex, starting at ERROR, and let processing continue. After the scan, if prefixIndex beats nextIndex, I use it for both nextIndex and index. That way the longest accepted position wins whichever path reached it. When no backtracks are left, the break stays as it is.

The resume logic also needs fixing. A backtrack entry pops a state and lastIndex, and the old code set index = lastIndex. That re-reads the character the saved transition had already consumed, now from the target state. Resuming must start at lastIndex + 1. That creates an edge case: if lastIndex + 1 equals endIndex, going back to the loop top would end the scan without the end-of-range checks. So I turn the end-of-range "if" into a "while". A popped entry that lands exactly on the end gets the end-of-range checks again rather than leaving the scan. Because break now sits inside that inner while, it has to become a labelled break out of the scan loop. The old else branch that set nextIndex = index just follows the inner loop.

Related fixes go with this. CharNode and CategoryNode report zero states for c{0}, which disagrees with what compile hands out, so getStateCount should return at least 1 for bounded forms. Those row-less or mis-sized states are probably what reach the DFA.

Tests should cover the following. "a$" must not match "ab" but must match "a". In multi-line mode "a$" matches up to a newline. "$" must hold at endIndex when matching a sub-range shorter than the sequence. An alternation such as "a|abc" must match three characters of "abc" and one of "abd". A backtrack resumed right before endIndex must not read past the range. And c{0} should compile and match the empty string.